The location-picker activity has several names that say nothing about what they hold. The last camera centre is kept in a field called `moveTag`. Both geocode callbacks take their result code as a bare `i`. The address-writing helper calls its `RegeocodeAddress` argument `mQuery`, which reads like a query object. The checkbox listener's flag is just `b`. Anyone reading or extending this screen has to work out what each one means. Please give these names that describe their contents, so the code reads clearly. Behaviour must not change.

The fields and parameters in this activity are hard to read. `onCameraChangeFinish` stores `cameraPosition.target` in a field named `moveTag`. It then uses that field to write either `WantMap.releaseLat`/`releaseLng` (when `type` is "pre") or `geoLat`/`geoLng`, and passes it to `getAddress`. The name suggests a flag or marker tag, but it is really the camera's target `LatLng`, so I will call it `cameraTarget`.

`onRegeocodeSearched` and `onGeocodeSearched` both take the SDK's result code as `i`. The reverse-geocode callback branches on `i == 0`, and a reader has to know the AMap API to see that this is the success code. I will name it `rCode` in both callbacks so they match. I am keeping the check against 0 exactly as it is. This is a rename, not a review of the success condition.

`initWantMapData` takes a `RegeocodeAddress` but calls it `mQuery`. The `m` prefix in this class marks member fields, such as `mSharePreference`, and "query" is the wrong concept. Renaming it `address` makes the reads clear: `address.getCityCode()`, `getAdCode()`, `getFormatAddress()` and `getProvince()`. The existing Javadoc already explains the split. Only "pre" writes the release city and district, clears `addressName` and sets `WantMap.address`, while province, city code and district are written for every type. That logic stays as it is.

In the dialog checkbox listener, `onCheckedChanged` receives `boolean b` and stores `!b` through `setIsCompleteRegister`. I will rename it `isChecked`. The inline comment, "A checked box stores isCompleteRegister as false", then lines up directly with `!isChecked`.

I considered going further: renaming `isMove`, which has a Chinese comment explaining it, or tidying the redundant `type != null && "pre".equals(type)` check. I am leaving both alone to keep this a pure naming change that is easy to review. Every renamed item is a private field, a method parameter, or a parameter of an overridden callback. Parameter names of overrides are not part of the signature, so the interface contracts with AMap and `CompoundButton` are unaffected. `initWantMapData` is private, so no outside caller is affected. I still need to check the rest of this file for any other read or write of `moveTag` that falls outside the places I am editing, because a missed one would fail to compile. No other files need to change.

Because nothing changes at runtime, the check is mostly that the project compiles and the screen behaves as before. If tests exist or are added, they should confirm a few things. A camera change in "pre" mode updates the release coordinates, while in other modes it updates the geo coordinates. A reverse-geocode result with code 0 and a non-null formatted address still fills `WantMap` as the Javadoc describes. Ticking the checkbox stores `false` for complete-register, and unticking it stores `true`.